The scrolling form columns and the notes column in the ad settings screen each draw their own plain, square-cornered scrollbar, so neither matches the app's usual rounded scrollbar thumb. The notes column's bar is 4 pixels wide rather than 4 dp, so it looks different on each screen density. Both places should show the app's standard thumb, 4 dp wide with 2 dp corners, in the colour their callers pass.

Right now verticalScrollWithScrollbar puts drawWithContent outside verticalScroll. It draws the content, and then, while scope.maxValue is in 1 until Int.MAX_VALUE, it draws a plain rectangle 4 dp wide at the right edge. The rectangle's height is size.height squared over (size.height + maxValue), and its top moves with value over maxValue. ScrollbarModifiers.scrollbar repeats the same sums with 4f pixels and its own max > 0 && max != Int.MAX_VALUE check. So there are two copies that already disagree on units, and neither uses the rounded thumb the app's ShimmerBrushDrawer draws. Instead of porting corner radius and dp handling into both copies, I'll have verticalScrollWithScrollbar apply verticalScroll first and then call ShimmerBrushDrawer with the scope, the colour packed through color.value.toLong(), a width of 4 and a radius of 2. ScrollbarModifiers.scrollbar becomes a one-line delegate that turns its Long back into a Color, and its unused imports go.

Because the drawing now comes after verticalScroll, it happens in the content's coordinates, not the viewport's. I need to confirm that the drawer accounts for the scroll offset. I also need to check that it still draws nothing when maxValue is 0 or Int.MAX_VALUE, since the old guards go away. A test should pin down three things: no thumb when the content fits, a 4 dp thumb with 2 dp corners that stays visible while scrolled, and the caller's exact colour surviving the trip from Long to Color and back.